The tutorial rerack code, the menu and the shot bar all hard-code 22 as the ball count. If the number of balls ever changes, these loops and arrays silently fall out of step with the real count. They should all follow a single shared ball count.

In TutorialSpin.rerack, two loops walk indices 0 to 21. The first calls resetIfMoved on each physics ball. The second marks every ball isPotted so that only the cue ball and ball 4 are switched back on afterwards. The literal 22 is an assumption about how many balls exist. The same literal turns up in TutorialMovingBall, TutorialPotting, TutorialTakingShots, ShotBar and Menu.open. Menu.open's own comment warns that its loop must match the physicsBall length, which shows how fragile this is. Balls.number already exists in the cachchoi package, so I bound the loops by it and add the import to files that lack it. I prefer this to looping over physicsBalls.length, because the menu and shot bar arrays are sized the same way, and one shared count keeps every place consistent.

Loops that start partway through, such as from index 4 in TutorialPotting and from 1 in TutorialTakingShots, keep their starting index and change only the upper bound. Someone still needs to check that every physicsBalls array handed to rerack really holds Balls.number entries. The ShotBar comment about ShotState.ballsPottedOrder having at least 22 entries probably now means it must hold Balls.number entries. A test should rerack each tutorial and assert that exactly the intended balls are unpotted and every other index up to Balls.number is potted.